Removing a notification by key from the keyed notification store breaks, because the store treats its stored entries as the wrong kind of object. Removal should cleanly drop the entry from both the by-key and grouped indexes. Tapping a tile should find the notification's content intent through this store.

Right now `removeKey` pulls the value out of `entriesByKey` and casts it to `ParsedPath`, and `removeEntry` takes a `ParsedPath` and reads its `group` and `key` to clean up `entriesByGroup`. The values kept in this store are probably notification entries of type `NotificationStore` (the naming is unclear), not `ParsedPath`. If so, any removal of a key that exists would likely fail on the cast before the grouped index is touched. Null or empty keys return early, so they never reach that cast. I'd rather make the declared type match what the maps hold than convert between types. So `removeKey` casts to `NotificationStore`, and `removeEntry` takes one and still uses its `group` and `key` fields.

The click handler reads entries from a separate `NotificationStore.instance` lookup. I'll point it at `KeyedNotificationStore.INSTANCE` and its grouped entries, so that removal and lookup rely on the same index. Other callers of `removeEntry` still need a look for the new signature.

Tests should cover these cases:
- Removing an existing key clears it from both the by-key map and its group map.
- Null, empty or unknown keys change nothing.
- A tile click resolves a content intent from the entries in the key's group.